Since the move to a newer scalaz, `Free#resume` returns scalaz's own disjunction rather than a standard `Either`. The in-memory category interpreter still matches on `Left` and `Right`, so it no longer compiles. It needs to work again with the upgraded library, with its behaviour unchanged.

The category evaluator steps through a `Free[CategoryExpr, A]` by calling `resume`. A suspended `CreateCategory` gets a fresh `Category.Id(nid)`, is stored, and evaluation recurses with `nid + 1`. A suspended `FindAllCategories` feeds the values, reordered by `order`, into its continuation. A finished program returns its value together with the map and the next id. With the newer scalaz, `resume` yields `-\/` or `\/-`, so the `Left` and `Right` patterns no longer match its type. The fix is to swap each extractor while keeping the inner patterns and right-hand sides as they are. Converting the result to `Either` first would also work, but the other interpreters are switching to the disjunction extractors directly, so I'll do the same here for consistency.

I should check whether this file's imports already bring in `-\/` and `\/-`, for example through a wildcard `scalaz._`. If they don't, the explicit imports are needed, as FileExprEval has. Other files in the same upgrade also move from `pointed` to `applicative` syntax and from `fold` to `cata`, but this file doesn't seem to use either. Existing tests for creating categories, id assignment and finding categories should keep passing unchanged. Only Random reorders, so tests shouldn't assert on the iteration order of the other orders.